The listener fields in the ad adapters are misleadingly named. In this Union adapter, the splash listener is called callbackWrapper, and the reward-video listener is called splashWrapper. Anyone reading the splash or video callback code can easily wire events to the wrong listener or misjudge which listener a callback reaches. The other adapters have the same confusion, and the Mimo adapter uses yet another naming scheme. I want each adapter's four listener fields named after the ad type they serve, matching the existing bannerWrapper and interstitialWrapper, with no change in behaviour.

Today UnionAdapter keeps four public listener fields. bannerWrapper and interstitialWrapper are named after their ad type. The SplashCloseListener built in loadSplash is stored as callbackWrapper. The VideoCloseListener built in setRewardListener is stored as splashWrapper. VideoAuListener forwards onReward, onAdLoaded, onAdClicked, onAdShow, onAdClose and onAdError to splashWrapper. The splash callback class forwards its events to callbackWrapper. Both work, but the naming is backwards: a reader sees splashWrapper.onClose() inside the video listener and assumes a splash close is being reported. The Javadoc on loadSplash and VideoAuListener repeats these names, so the documentation is just as misleading.

The fix is a plain rename. The splash listener field becomes splashWrapper and the video listener field becomes videoWrapper, so all four fields follow the pattern bannerWrapper and interstitialWrapper already use. I'm choosing this over leaving the names alone and adding clarifying comments, because comments don't help at the call sites where the confusion actually happens. I'm also not making the fields private behind accessors in this step. They are public, so other code may read them, and narrowing visibility is a separate decision from fixing the names. The GdtAdapter and OppoAdapter have exactly the same swapped pair, so they get the same rename. MimoAdAdapter uses splashHelper, adListenerHelper, requestHelper and reporter, and those move to the same four names so every adapter reads alike.

The subtle part is that the name splashWrapper survives but changes meaning. Before, it held the VideoCloseListener; after, it holds the SplashCloseListener. Both listener types expose onShow, onClick, onClose, onFailed and onReceived, as the forwarding code uses them. A reference I miss could therefore still compile and quietly send video events to the splash listener, or the reverse. Only onReward, which is video-only, would fail to compile. So I can't rely on the compiler. I'll rename splashWrapper to videoWrapper first, then callbackWrapper to splashWrapper, so the two renames never collide. After that I'll search the whole project for every remaining splashWrapper and callbackWrapper use and check that each one sits on the splash path.

Because the fields are public, anything outside the adapters that touches them, such as a base class, a manager or a demo, probably needs the same update. I still need to look at those. The Javadoc text in UnionAdapter and OppoAdapter naming the old fields has to change too, or the docs would describe the opposite of the code.

Behaviour should stay the same. The null checks before each forward remain, so events that arrive before setRewardListener or loadSplash has run are still dropped. The documented quirk in UnionAdapter also remains: a second loadSplash before the first ends sends both splashes' events to the newer listener. This change only renames the field that quirk refers to.

A test should pin down the routing the rename is meant to make obvious. Set a reward listener and a splash listener on an adapter, fire each VideoAuListener callback, and assert that only the reward listener sees them, including onReward with the availability flag passed through. Then fire the splash callbacks and assert that only the splash listener receives show, click, error, loaded and close. Running this across the Union, Gdt, Oppo and Mimo adapters would catch any missed or crossed reference.